When posting a comment fails after the edit dialog's view has already been torn down, the typed text is lost. It should be kept as a draft instead. Separately, the check on the object type when defaulting the owner id to the logged-in user is wrong.

Today the comment error callback sets isCommentOver, clears mIsSendComment and dismisses the progress dialog. The comment there says clearing mIsSendComment lets the typed text be posted as a draft when the view is destroyed. That only works if the error arrives before destruction. If the view is already gone, the teardown path has already run while mIsSendComment was still set, probably skipped the draft, and the text disappears. So in onError, when getView() is null and mComment is non-null, I post a sticky NoCommentMessageEvent carrying mComment. A sticky event fits because the receiver may subscribe later. I keep the existing teardown path for the case where the view still exists, so the draft is not posted twice. A test should cover an error both before and after view destruction and check that exactly one draft event arrives each time.

Separately, mObjType is an int read with getInt, but it is compared with "16".equals. That comparison is never true, so the owner id is defaulted even for type 16. I compare mObjType != 16 directly.